The list adapters animate their rows through an unclear helper, `x31.a(view, position, 2)`. That helper also holds unrelated file-location logic for downloaded materials. The row animation should be readable and separate from file storage, with the animation style named instead of passed as a bare number.

Right now RecentlyAccessedAdapter calls `x31.a(itemView, animate ? position : -1, 2)` when a row's position is past `lastAnimatedPosition`. The `2` is the fade-in style, and `-1` means start at once with no stagger. The class `x31` mixes two jobs. One is this view animation. The other is an overload of `a` that resolves local files for downloaded materials. Because both share the name `a`, callers can't tell them apart. I'm moving the animation into its own class, `ItemAnimation`, with a method `animate` and named constants `BOTTOM_UP` and `FADE_IN`, and I'm leaving the file-location code out of it. This adapter then passes `ItemAnimation.FADE_IN` in place of the literal 2, so its behaviour stays the same.

FavouriteAdapter and OfflineMaterialsAdapter get the same swap. ForumAdapter's misleading `span` field becomes `animationType = BOTTOM_UP`. The file overload still needs a home, and any callers of it probably need updating; I'll check that separately. A test should pin down that position -1 gives zero delay, and that FADE_IN still ends with alpha at 1.